Three problems show up when validating SWIFT messages. When a block 5 trailer follows whitespace, the extracted submessage is cut short or shifted because the skipped space is never counted. Fields of double type end up in the field map with a null value instead of their number. The error-suppression flag for the '35*50x' format error carries over from one field to the next and between concurrent validations, so unrelated errors can vanish. All three should behave correctly and predictably.

In the splitting loop the remainder of the message is trimmed before it is passed to endingOfBlaock5, which returns an offset counted from the "{5:" of the trimmed text. The caller then adds that offset plus one to its own end index, which still points before any leading whitespace the trim dropped. So the substring for the submessage ends too early by the width of that space, and the next scan starts in the wrong place. I plan to advance end by the position of the trimmed text (temp, probably the trimmed remainder) within message.substring(end) before using e. Searching for it with indexOf lands on the first non-space character, which is exactly what the trim skipped. The javadoc on endingOfBlaock5 describes the old behaviour and needs updating to match.

In the field-extraction switch, the double case calls Double.valueOf and throws the result away, so value stays null and is still put into the map. Storing Double.valueOf(field.getDouble()).toString() makes it behave like the other text-valued branches.

suppressError is a static flag set to true for the '35*50x' format error on ignored tags, and only cleared when setErrorField reaches the format-description branch. If that branch is never reached, the flag stays true for later fields. I reset it before each field's check. Because it is static and shared, concurrent calls can still interfere. Turning it into a local or parameter would be cleaner but touches setErrorField's signature, so I make setErrorsFields synchronized instead. Tests should cover a block 5 preceded by spaces, a double field whose map value is its text, and two consecutive fields where only the first matches the ignore rule.